The enrolled-course loader no longer lines up with the API client it calls. Its method names and its single-letter Rx operator call don't match what the client and RxJava offer now. The loader needs to build and keep returning enrolled courses and lesson ids.

Right now loadEnrolledCourses gets an Observable<EnrolmentsCourses> from getEnrolmentsCourses on the Rx API. It then calls an operator named d, which is unclear, with a Func1 that runs extractCourses. fetchLessonIds passes the page straight to getCourseIds on the plain API. The client's methods have probably been renamed to match the server endpoints. Other callers are moving with it, for example getCourseInfo becomes getCourseDetails and getConsumptionDetails becomes getFlowHistory. So I point the loader at getEnrolmentsCoursesAsync and giftSpecial.

That Func1 is a plain one-to-one conversion, so I write it as map and keep the same extractCourses body. The stream still emits one list per response, with unchanged error flow. The name giftSpecial is not what I'd expect for lesson ids, so I still need to check that it returns Observable<long[]> for the same page. A test should check that a page maps to the same course list, and that fetchLessonIds yields the ids for that page.